The generated binding classes call an unclearly named helper, `androidx.databinding.m_2.d()`, at the start of their static `bind` and `inflate` overloads. That makes them hard to read and ties them to an odd dependency. They should use the standard data binding default-component lookup, with no change in behaviour.

Each static `bind(View)` and `inflate` overload here first calls `androidx.databinding.m_2.d()` and ignores what it returns. It then delegates to the matching overload with a null component. What `m_2.d()` stands for is unclear. The obvious readable equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll call that in the same spot and still discard the result. The delegation, including the explicit null, stays as it is. I could drop the call altogether, since its value is unused and null is passed regardless. I'd rather keep a lookup there, in case the default component needs to be touched, and leave that cleanup for later.

The same pattern runs through the other binding classes, and all of them have to move together. Where a class imports `m_2` directly and calls it unqualified, as `SignInInfoItemBinding` does, the import has to change too. Afterwards I still need to check whether anything else references `m_2`. A test should confirm that the project compiles and that `inflate` and `bind` still return working bindings through the null-component path.